The GIF decode lambda still logs its failure through an older logging helper, Log3. Across the codebase these helpers are being folded into one shared main logger. This file should report the "Failed to decode GIF." error through that logger so GIF failures show up alongside every other error.

In GifDecodeFunction, the decode branch treats a null movie, or one whose width or height is not above zero, as a failure. In that case it calls Log3.error("Failed to decode GIF.") and returns result. The behaviour is right. The only problem is the logging call, which goes through a helper the rest of the project is moving away from. Related files are switching Log3, Log3.fail and Logger3.instance over to Logger.main.error. So I will point this call at Logger.main.error, keep the message text exactly as it is, and leave the early return alone.

I am also adding explicit imports for kotlin.Unit and kotlin.jvm.functions.Function0. The class implements Function0, and other files are getting the same imports, so the class type resolves against the Kotlin function interface. Something still needs checking: that Logger.main exists and that its error method takes a String. A test should feed a null or zero-size movie and confirm the method returns the failure result and logs that exact message once.